The paid publication bottom sheet reacts to its two buttons the wrong way round. Going back from the sheet carries the publication flow forward, and publishing closes the flow. Back should close the flow, and publish should continue it, while the sheet is dismissed in both cases. The sheet also has to build again against the reworked bottom-sheet base class, which now takes the view model and layout id through functions, and against the activity, which now exposes its shared view model as a property.

`PaidPublicationDialog.onViewBound` reads the id argument, or an empty string if there is none. It asks the activity's shared view model for the dialog with that id and casts the result to `NavigationItem`. With that data it calls `loadPackage` and observes two events. On `dismissEvent` it launches `dialogData.open()`; on `publishEvent` it launches `dialogData.close()`. Both then dismiss the dialog. The mapping is inverted: back closes the sheet but runs `open()`, and publish runs `close()`. The fix is to swap the two calls, so `dismissEvent` runs `close()` and `publishEvent` runs `open()`. I'll add a short comment so the pairing isn't flipped again.

The same pass moves the class to the new base API. `PaidPublicationBottomSheet` now wants the view model and the layout id as overridden functions, not properties. I'll keep the `by viewModels()` delegate in a private `dialogViewModel` field, return it from the override, and use it everywhere else. The activity lookup becomes the `sharedViewModel` property, and the binding receives the view model through `setViewModel`. The cannot-create dialog gets the same treatment. The generated bindings now also carry a `setVariable` for `viewModel`, and `ValroVanBindingImpl` switches to the new click listener type. Those need to stay consistent with this file.

Edge cases stay as they are. With no argument, or an id that has no stored dialog, the data is null: nothing loads, no event is observed, and the sheet only shows its layout. Each launch runs on the fragment's `lifecycleScope`, and the sheet is dismissed right after, so the call may be cancelled before it finishes. I'm not changing that here. A test should check that a dismiss event triggers `close()` and not `open()`. It should check that a publish event triggers `open()` and not `close()`, and that each event dismisses the dialog.